Parsing United award search results breaks on connecting itineraries. When an aircraft note is present, the aircraft text gets recorded twice, which shifts the fields that follow. A segment with no meal text makes the parser throw instead of returning the flight. Each segment should parse with the right aircraft, and an empty meal should come through as an empty string. The HTTP client should also be released once the response has been read.

Each div is turned into "wr"-joined fields in a StringBuilder. A div whose class is ocMsg and whose text contains "Aircraft" passes two separate ifs. It first appends its own ocMsg text, then also passes the general "Aircraft" test and appends its bold text. So one aircraft becomes two fields, and every index after it is off by one. I'll turn the second check into an else-if. That way an ocMsg div adds only its own text, and other divs mentioning Aircraft still add their bold text. Later, split("wr") drops trailing empty strings, so a segment whose meal is empty yields length 2 and flightSplit[2] throws. Adding a guard on the length would hide the field. Using split("wr", -1) keeps the trailing empty piece, so the meal reads as "". It is still a regex split, and a field whose own text contains "wr" will still break apart. I'm not addressing that here.

I'm also shutting down the connection manager once responseToString has consumed the entity, so connections aren't left open. The same shutdown probably belongs in the other parser too. Tests should pin that the first leg of a connecting award has an empty meal, while the second leg keeps "Meals", B77W and its flight and airport fields.